Calls from numbers that aren't blocked never get a screening response. Only the blocked path answers the system. Every screened call should get a response, and allowed calls should explicitly go through while the incoming caller lookup still starts, so screening doesn't hang or behave unpredictably.

Right now CallScreenerService calls respondToCall only inside the isNumberBlocked branch. It disallows the call, rejects it and keeps it out of the call log. In the else branch it just starts the lookup service for incoming calls and never answers. When the surrounding nullable block doesn't run at all, there's no response either. The screening contract expects a response for each call, so I want every path to produce exactly one. For the allowed branch I respond with a default CallResponse.Builder().build(), which allows the call. I do that first, before starting the foreground lookup, so the system isn't left waiting on it. Tacking an elvis fallback onto the enclosing let covers the case where the number is missing.

One thing to check is that the else branch can't also fall through to the elvis fallback. If the let block's last expression can be null, that would send a second response, so the result type needs a look. The stale comment saying respondToCall is reached only for blocked numbers has to go. The test for a ringing known number should assert that the last respondToCall input doesn't disallow the call, while the lookup popup still shows.